The task run id in ForecastingShell is written on one thread and read on others, such as the thread that stops or reports on the run. Those threads can see a stale value, or see the id before the partition information derived from it is in place. Readers should only ever see a fully initialised task run id.

Right now setDecoratedTaskRunId writes the plain `taskRunId` field first. Only afterwards does it set the root decorated id on FewsInstance and push the partition and partition count into FssPartitionedRun. The field is not volatile, so another thread has no guarantee it sees the write at all. If it does see it, nothing orders it after the partition setup. The static state nearby, `taskRunDescriptor`, is already volatile, which suggests the field is probably read from other threads too. I still need to check the reader paths, for example around stopMainThread, to confirm.

I'll make the field volatile and compute the id into a local. The local feeds the log line and the partition calls, and it is published to the field only as the final step. The volatile write then acts as a release, so a reader that sees a non-null id also sees the partition settings. I'm not using a lock because readers only need the one value. A test should pin down that the id logged and passed to the partition calls is unchanged, and that a reader seeing the id also sees the partition.